Accounts should register only after the user has agreed to the EULA, which the welcome wizard stores. Until that agreement exists, registration stays in None. Tests that provision an account and expect calls or registration have to say the EULA was agreed. Otherwise they will stop registering and fail.

The registration update in Instance leaves an account in None when it is disabled or the engine is terminating, and otherwise registers it. Registration is about to also require the "eulaAgreed" switch from the settings preferences. Any test that writes a provisioning file and calls Application.start() without going through the wizard would then see its account stay in None. That breaks calls and registration in VideoCallFragmentTest, CallScreens and InstanceTest. TestProvisioning only writes the wizard-done file when wizardDone is true, so it gets a public eulaAgreed() that writes the same preference the wizard's EULA step writes, and calls it there.

In this video call test, I call it right after saving the provisioning XML and before Application.start(), so the first registration pass already sees the agreement. Seeding the preference from the test fits better than skipping the check in tests. It keeps the test on the real code path, so it still confirms that the account registers and the call to bob proceeds.